The tennis settings screen (LiveRActivity) reads the saved match-reminder type through a preference accessor that doesn't match the names the shared preference utility uses elsewhere. The screen should read that setting with the standard integer getter, like the basketball settings screen and the other callers, so the code builds and the reminder label and options show correctly.

LiveRActivity reads "TENNIS_MATCH_REMIND_TYPE_tenis" with SpUtil.getIntValue in two places. One is the preference-change listener, which sets the remind-type label and hides remindLayout when the value is 2. The other is initial setup, which shows remindLayout only when the value is 1. Elsewhere the project is moving to one naming scheme on SpUtil: getInt, getBoolean, getString, putBoolean, putString. The basketball screen's readInt calls are switching to getInt as well. getIntValue is the odd one out, so I'll use the one-argument getInt in all three calls. That keeps this screen consistent and avoids depending on an accessor that probably isn't part of the utility's intended API. I'm not adding a wrapper or alias, because that would keep two names for the same read.

I need to check that the one-argument getInt returns the same default for a missing key as getIntValue did. Otherwise a fresh install could show a different label or visibility. The two visibility checks also disagree: setup tests == 1, the listener tests == 2. For a value that is neither, such as an unset default, the layout is hidden at setup but shown after a change. That needs a look, though I'm leaving it out of this rename. A test should store 1 and 2 and check the label and remindLayout visibility both at startup and after a preference change.